Some local variables and a constructor parameter in the request dispatcher have names that do not match what they hold, and this makes the extension-handling code hard to follow. The registration loop stores a controller in a variable called "object". The lookup in the request path pulls an extension pair into another "object". The Pair constructor takes an extension name but calls it "method". The loop that merges dispatcher maps calls its key "itr". Please rename these so each name says what the value is. Behaviour, log output and public signatures must not change.

The extension code in this dispatcher runs in two places. At registration, an alias such as "foo.writer" is split. The part after the dot becomes the extension, the alias is reset to the key, and the code looks up the key in dispatcherMap. If nothing is registered it prints the "IPostController is null" message and skips the entry. The value it looks up is held in a variable named "object", which hides the fact that it is the controller being extended. Pair's constructor turns its first argument into a setter name such as "setWriter". That argument is called "method", yet what it receives is the extension, and the field it fills is also named method, so "method" means two things. In the request path, extensionMap.get(key) goes into another "object" before it is cast to Pair. In addDispatcherMap, the loop key is called "itr", which reads like an iterator.

I only rename locals and parameters: controller, extension, extension, and key. A Java parameter name is not part of the constructor's signature, so callers of Pair are unaffected. The field is still named method, which is correct because it holds the setter name. I check that each new name does not shadow anything in the same scope. In the registration block, "extension" already names the string suffix, so the controller variable must not take that name, and that is why I call it controller. In the request path, "extension" is a new local inside that method. I still need to confirm no other local there already uses that name. The log and println strings stay the same apart from the variable they print.

No behaviour changes, so existing tests should pass without edits. A useful regression check registers a "key.ext" alias against an existing controller and confirms the setter is still invoked on a request. It should also confirm that addDispatcherMap still ignores keys that already exist and logs them.